Several public identifiers in the app are misspelled: ExceptionHandle.parseEcception, ErrorCode.Unkon, TimerCountDown.interupt and VerificationCode.TYpe_Bind. These typos make the code hard to search for and easy to call wrongly. Rename them to their correct spellings and keep behaviour unchanged.

DataCallback passes every failure to ExceptionHandle.parseEcception. Both paths do this: when preParseResponse gets a null response it wraps a NullPointerException, and preError passes the throwable it receives. The misspelling is in the method's public name, so fixing it means renaming the method and every call site together. That includes the recursive call inside ExceptionHandle that unwraps a CompositeException. A deprecated alias with the old name would keep things compiling, but it would leave the typo in the API. The callers probably all live in this app, so a clean rename is simpler.

The same pass fixes Unkon to Unknown, interupt to interrupt, and TYpe_Bind to Type_Bind. Their users, VerificationPhoneActivityP and BindPhoneActivityP, need updating too. Other references still need a search across the project. The numeric codes stay the same, and so does the "bindMobile" string. A test should confirm that parseException still returns a non-null ApiException for a null throwable, and still uses code 1000 for an unrecognised throwable.